The order reducers in app.support, including ToggleReducer, are still written against ChatSession, but the order state they act on now belongs to the demo agency repository. They should take that repository as their view model instead. The order copy call should use the defaults-aware copy entry point, so that unset fields keep their values and declining an order still adds this agency and keeps the flagged bit.

Right now ToggleReducer's kind-0 constructor takes a ChatSession, and in j it casts payload back to ChatSession. It then builds a new Order through Order.copy. The new order adds agencyId to declinedBy via y_2.S and sets flagged to order.flagged || flag, so flag can only turn flagged on. The sibling reducers (SearchUpdate, TimedReducer, StateReducer) are moving to DemoAgencyRepository, so this one has to follow. Otherwise the repository couldn't construct it, and the cast in j would fail at runtime.

I'll change the constructor parameter and the cast to DemoAgencyRepository and add the import. The argument list and the masks (-1, -97, 15) stay as they are. I'll switch the call to Order.copy$default, matching the other reducers, since that's the overload that reads the masks to decide which fields keep the original values. I'm keeping payload typed as Object rather than adding a typed field, because other kinds share it.

The call sites that build ToggleReducer with a ChatSession still need a look. A test should check three things: declinedBy gains the agency exactly once, flagged stays true when flag is false, and all other fields are left unchanged.